The synchronization screens are inconsistent. The activity and its fragments talk through ad-hoc listener interfaces whose names and method signatures no longer agree. Navigation to the task list relies on a task type from an outside package. The host–fragment contracts should be uniform and named for the events they carry, so the activity and fragments line up again.

Right now SynchronizationActivity implements DownloadFragment.DownloadListener and UploadFragment.UploadListener. It overrides handleNavigation with a LiveData of app.task2.TaskType. However, those listeners declare showDownloads and showUploads with state LiveData, so the override doesn't match either of them. The fragments are being reshaped around a Contract interface with connectOnNavigateToTaskListEvent taking LiveData<TaskListType> from the synchronization model package. TaskListActivity.createIntent now expects a TaskListType too. So the activity has to implement both Contract interfaces, rename its override to match, and import TaskListType instead of the old TaskType.

The body stays as it is: it observes the event with this activity as lifecycle owner and starts TaskListActivity for each emitted type. One method satisfies both contracts because they share the signature. That means both fragments wire into the same method. Each connection probably adds another observer, which I'm not changing here. A test should check that emitting a TaskListType from either fragment's event starts TaskListActivity, and that the intent carries that type.